The feedback list binding class does not build against the rest of the project. It refers to a base class, a rebind method, a command type, a toolbar field on the view model, a string-emptiness helper and a layout-manager helper under names the project does not use. As a result, the feedback screen cannot be bound at all. The class should compile against the project's real types and members and keep its current behaviour: the preview is hidden for an empty image URL, rebinds follow the dirty bits, and a linear layout manager is set on a full invalidate.

Today FeedbackListBindingImpl extends FeedbackListBindingBase. After setting its dirty bits it calls q(), both from invalidateAll and from the view-model setter. In executeBindings it declares the four commands (count, photo, refresh, load more) as kf and reads the toolbar view model from viewModel.toolbarViewModel. It decides preview visibility with StringHelper.isNull. On the 0x20 pass it installs the layout manager through RecyclerBindingAdapter2.setLayoutManager with gz0.linear(). Several of these names are unclear, and none of them matches what the rest of the project exposes. That is why the class fails to build, while the dirty-bit logic around them looks sound.

The cause is name drift, not faulty logic. The related bindings I'm touching at the same time show the same pattern. Two of them are being switched to read the toolbar view model from viewModel.selfRef, and they are being moved to the androidx LifecycleOwner and InverseBindingListener types and the bindingcollectionadapter classes. So the fix is to point this class at the real names. It should extend FeedbackListBinding and call requestRebind() (super.requestRebind() in the setter). The commands become BindingCommand, the toolbar comes from viewModel.selfRef, emptiness comes from StringUtils3.isNull, and the layout manager comes from LayoutManagers.setLayoutManager with LayoutManagers.linear(). I'm not rewriting the dirty-flag masks or restructuring executeBindings. Those masks (0x20 for a full pass, 0x10 for the view model, 0x32 for adapter rebinds, 0x800 for the empty-URL branch) already encode the intended behaviour, and touching them would widen the change for no gain.

Some things need checking rather than assuming. StringUtils3.isNull has to treat null and empty the same way the old helper did, or the preview would show for a blank URL. The field named selfRef has to really be the toolbar view model for this screen's view model, as the sibling bindings are being changed to treat it. BindingCommand has to be the type of photoCommand, countCommand, refreshCommand and loadMoreCommand on FeedbackListViewModel. The layout manager should still be set only when 0x20 is dirty, so replacing the view model must not create a new one. Notifying property 2 before requestRebind also stays as it is.

Beyond this class, the generated base FeedbackListBinding has to declare the same view fields (recyclerView, the included binding and so on) that this class assigns. The imports need to cover BindingCommand, StringUtils3 and LayoutManagers. Probably the other feedback-related bindings that still use the old names need the same treatment, and I'll look for them.

A test should first pin down that the class compiles and binds. Beyond that, it should check that invalidateAll sets the full-pass bit, invalidates the included binding and schedules a rebind. A null or empty select-image URL should hide the preview layout, and a non-empty one should show it. The recycler view should get a linear layout manager after a full pass, and that manager should stay the same object after only the view model is swapped.